When a field schema is written back out as a Field element, its text attributes are escaped the way JSON strings are. XML special characters are not escaped. A display name such as "R&D <x> "y"" therefore produces a broken Field element that cannot be parsed again. The same problem affects CAML query values: a Value whose text contains an ampersand comes out as invalid XML inside the query payload. Schema text should round-trip exactly: parsing a Field element and writing it back should give the same markup. Query values with ampersands or angle brackets should produce well-formed XML.

Today FieldSchemaXml.toString builds a self-closing Field element by string concatenation. It appends an attribute only when the value differs from its default. Every string attribute, from AuthoringInfo through XName, is passed through Util.encodeJson and then wrapped in double quotes. Booleans, numbers and the enum-backed attributes are written directly. The doc comment on toString even says the string values go through encodeJson. So the only escaping the string attributes get is the JSON kind, which (judging by the query tests) backslash-escapes single quotes.

That is the wrong escaping for this output. The attribute values sit between double quotes in XML, so the characters that matter are ampersand, less-than, greater-than and the double quote itself, and encodeJson does not turn any of them into entities. When the constructor parses a schema, the XML reader probably hands back decoded text, so a DisplayName of "R&amp;D" is held as "R&D". Writing it back unescaped gives invalid markup, and round-tripping fails. The same gap exists in FieldValue.toString: the Value body text only gets encodeJson, so "Bob's R&D" yields a bare ampersand inside the Value element.

I'll add a small static helper to Util, encodeXml. It replaces those four characters with &amp;, &lt;, &gt; and &quot;, and returns "" for null to match the other helpers there. The ampersand must be replaced first, or the entities produced by the later replacements would be double-escaped. I considered extending encodeJson instead, but that would change every JSON payload in the project. It also mixes two different contexts. A separate XML escape keeps each function honest. In FieldSchemaXml I swap every string attribute over to encodeXml and update the doc comment to match. Null and empty values are still skipped by the existing length checks, so the null branch of the helper is just a safeguard. Single quotes don't need escaping because every attribute uses double quotes.

FieldValue is different, because its Value element ends up inside a single-quoted JSON string in the request body. The query test shows this as 'Contains':'<Contains>…'. There the text needs both layers: XML-escape first, then JSON-escape the result. Doing it in that order means the JSON step sees only the entity text, and the apostrophe still becomes \'. The Type attribute in FieldValue stays JSON-encoded as before. I also need to check whether any caller embeds FieldSchemaXml's output in a JSON body. If one does, that caller probably needs encodeJson applied on top, since toString now emits XML escaping only.

For edge cases, existing plain values such as Name="Score" come out byte-for-byte the same, because encodeXml leaves ordinary text untouched, and LCID and Min never pass through encodeXml at all. A value that already contains an entity literally, such as a user typing "&amp;", will be escaped again to "&amp;amp;". That is correct, because the parsed value holds that literal text.

For tests, I'll extend the round-trip test in FieldSchemaXmlTest. Its DisplayName will contain an ampersand, both angle brackets and double quotes, encoded as entities. The test asserts that parsing and calling toString reproduces the input string exactly, alongside the existing LCID, Min and Name attributes. In ChangeLogItemQueryTest, the Contains value becomes "Bob's R&D", and the expected output shows Bob\'s R&amp;D. That pins down both the XML escaping and the JSON escaping layered on top of it, in the right order.